The list adapters check arguments and compare values through a project-local `Checks` helper instead of the Kotlin runtime's standard intrinsics that the rest of the code relies on. Make the adapters use the standard null-check and equality calls, keeping their behaviour unchanged.

Right now `ClientAdapter.createRow` guards its `parent` argument with `Checks.requireArgument(parent, "parent")` before inflating `R.layout.item_client`. `InvoiceAdapter` does the same in its own `createRow`. It also uses `Checks.isEqual` to compare the invoice status against "PAID" and "OVERDUE" for the chip label and the next status. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover the same ground: a named null-parameter check and a null-tolerant equals.

I switch both adapters to `Intrinsics` and add the `kotlin.jvm.internal.Intrinsics` import. The argument name stays "parent". One thing to confirm is whether `Checks` throws the same exception type as `checkNotNullParameter`. If nothing else uses `Checks`, it can probably go, but I still need to check the other callers. A test should pin down that `createRow` with a null parent throws an error naming "parent", and that the status chip still maps PAID, OVERDUE and anything else to the same labels.